Several activities, EmergencyContacts among them, start the HTML package download by first casting the application context to MyUIApplication into a local that is never read. The URL comes from the static MyUIApplication.HtmlSynczipurl. The dead cast adds clutter and unused-variable warnings, so it should go everywhere without changing behaviour.

In EmergencyContacts, the NEW and UPDATE branches each assign (MyUIApplication) getApplicationContext() to _application. Neither reads it: the zip URL is taken from the static MyUIApplication.HtmlSynczipurl and handed to WebPacketDownloader. The only thing the cast could do is throw ClassCastException if the application were not a MyUIApplication. That is probably not a guarantee anyone relies on, though whether the manifest always declares it still needs a look. So the local is dead weight. I'll delete it rather than switch the URL read to go through the instance, since the field is static and every sibling activity reads it the same way.

The same pattern sits in Emergency, RegistrationProcess, ContactPersons, HotelBooking, Registration, Transport, Entertainment, EntryPasses, Communication, Charts and EventsandSchedules. The local names vary, so I'll clean them all together. Behaviour should not change: the same URL is passed, and the file deletions in UPDATE run as before. A check should confirm NEW and UPDATE still start a download with HtmlSynczipurl, and that any other value still does nothing.